The network change receiver posts its connectivity notice through an opaque, unclearly named bus call instead of the project's standard event bus. The project is moving to well-known libraries, so the receiver should post the same event on the shared default event bus, keeping subscribers working and the code readable.

Today onReceive builds a new MatchPlaceholder and hands it to c_2.c().l(...) on every connectivity broadcast, before AppUtils.isNetworkConnected decides whether ads get paused. The names c_2, c and l say nothing about what they do, and the surrounding code is moving onto recognizable libraries: Retrofit calls, Gson's toJson, and app.ads helpers. So this receiver should use the greenrobot EventBus default instance and post the same event. I keep the timing exactly as it is, posting on every broadcast before the online check, and I leave the ad pause logic alone.

What needs a look is whether every subscriber to MatchPlaceholder registers on EventBus.getDefault(). If any still listens on the old bus, it will stop getting events. The build also needs the greenrobot dependency. A test should broadcast a connectivity change and check two things: a registered default-bus subscriber gets exactly one MatchPlaceholder, whether the device is online or offline, and setAdsPaused still follows the connection state.